In the date picker, the stored value is split into integer parts and then handled through an untyped list called `stringValue`, held in variables `num`, `num2` and `num3`, with a redundant cast on each read. The names hide which part is the year, month or day, and the list name suggests strings. Make this readable without changing how a saved date opens or is written back.

Today the picker maps each split part through toIntOrNull into an ArrayList, casts it to a raw `List` named `stringValue`, and pulls out `num`, `num2` and `num3` with `CollectionsKt.getOrNull`, casting each to Integer. If any of the three is null, the dialog gets no initial DateValue. Otherwise it gets DateValue built from the three in order. The name `stringValue` is misleading because the list holds nullable integers. The positional names force a reader to check the DateValue constructor to see which part is the year, month or day.

I will give the list the type `List<Integer>` and call it `numbers`, so the per-element casts are no longer needed. The locals become `year`, `month` and `day` at indices 0, 1 and 2. These follow the argument order into DateValue. The null check, the mask of 4, the title from getSelectedValue and the DateFormatter write-back all stay the same. The time picker carries the same pattern and gets the same fix, with `hour` and `minute`, for consistency. A test should pin down that "y-m-d" opens with that date, and that "12-5" or a non-numeric part opens with no initial date.